The permission error screen has no test covering its retry behaviour. When storage permission is missing, tapping retry should open the app's system settings page. Once the permission is granted, the same tap should return the user to the splash screen. A regression test is wanted so this recovery path does not silently break.

The start-up test class already drives the splash, main and tab flows through `AppRun.start` and Robolectric shadows. `ActErrorPermission` is the screen a user reaches when storage access is refused, and nothing exercises it. Its retry button probably does one of two things depending on whether the permission is held. I want one test that pins both branches, since a user stuck on this screen has no other way out. Whether the screen decides at click time or only once on creation still needs a look. Granting the permission part-way through the test relies on the click-time check.

The test starts the screen directly and clicks `btnRetry` by resource id. It then asserts that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that it grants `WRITE_EXTERNAL_STORAGE` on the application shadow, clicks again, and asserts that the next started intent targets `ActSplash` by class name. Checking the action and the component is enough; I don't need to check the package URI in the settings intent. The only other change is an import for `ActErrorPermission`. Production code stays as it is.